The user registration screen is hard to read and maintain because its reactive chains and analytics calls use unclear one-letter method names, such as `Schedulers.e()`, `Schedulers.c()`, `Observable.a(...)`, `.n(...)`, and `MobclickAgent.a/b`, instead of the public names of RxJava and the Umeng SDK. As a result, it is hard to see which thread each step runs on, and the file probably does not build against the published libraries. The screen should use the libraries' documented names, and behaviour must stay the same. That means the SMS request, the resend countdown, avatar upload and sign-up, and page statistics.

Today this activity builds its network and timer work with calls whose names tell me nothing. `requestSmsCode` and `verifySmsCode` subscribe on `Schedulers.e()`. The countdown after a successful SMS request is built with `Observable.a(1000L, 1000L, TimeUnit.MILLISECONDS).d(Schedulers.c())`, followed by `.a(mainThread)` and `.b(new Subscriber<Long>)`. The sign-up path chains `.d`, `.a`, `.b` and `.n` around the Qcloud sign request, the avatar upload and `signUp`. In `onResume` and `onPause`, the Umeng calls are `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. A reader has to guess which thread each step runs on and which lifecycle hook each analytics call stands for.

The need is readability, and probably a clean build against the real RxJava 1 and Umeng APIs, whose public methods carry full names. I can map each call from its arguments and position. A Scheduler passed right after the source is `subscribeOn`. `AndroidSchedulers.mainThread()` passed afterwards is `observeOn`. An `Action0` that shows a loading dialog is `doOnSubscribe`. A `Func1` returning an `Observable` is `flatMap`. A three-argument periodic source with a `TimeUnit` is `interval`. `Schedulers.e()` matches `io()`, and `Schedulers.c()` in the countdown matches `newThread()`. On the Umeng side, the call in `onResume` is `onResume(Context)` and the one in `onPause` is `onPause(Context)`.

I am renaming only, not restructuring. It would be tempting to move the chains to a helper or to lambdas, but the rest of the project follows the same pattern. The sibling activities are getting the same treatment, for example `timer`, `subscribeOn`, `observeOn`, `subscribe` and `MobclickAgent.onEvent`. A pure rename keeps behaviour identical and keeps the review small. For the same reason I keep `subscribeOn(Schedulers.newThread())` on the countdown, even though `interval` picks its own scheduler, rather than quietly changing it.

Edge cases sit in the ordering. In the sign-up chain, `doOnSubscribe` must stay after `observeOn(mainThread)`, as it is now, so the dialog call stays where it is. The inner `signUp` observable inside the `flatMap` keeps its own `Schedulers.io()` subscription, followed by the existing `.a(AndroidSchedulers.mainThread())`. The countdown still starts only when `countdownSubscription == null`, after `mRegisterTime` is set to 60, so repeated SMS requests still do not stack timers. Several short-form calls in this file, such as the `.d(...).a(...).b(...)` tails in `requestSmsCode` and `verifySmsCode`, still need a look after the scheduler fix. I should not assume they resolve.

Beyond this file, the same mapping applies across the project. The welcome screen uses `AuthInfo`, `Action0` and `Subscriber` in place of `a_2`, `b_2` and `i`. The live-record screen uses Otto's `Subscribe`, `CropCircleTransformation`, and `onPageStart`/`onPageEnd` alongside `onResume`/`onPause`. Imports in each touched file have to match the names used, or the build breaks. `Subscriber`, `Action0` and `Func1` must resolve from `rx` and `rx.functions`.

A test should pin down behaviour rather than names. Requesting a code shows "正在获取验证码..." while the request runs and delivers the result on the main thread. After success the countdown ticks once per second from 60 on the main thread, and a second request does not start a second timer. Verifying the code still reaches the main-thread subscriber. Registering with an avatar shows "注册中..", fetches the Qcloud sign, uploads, then calls `signUp` with the uploaded URL. Pausing and resuming the screen still records Umeng session events.